In a locale that writes decimals with a comma, such as German, the in-app update download on the version update screen breaks and never reaches the installer. Downloads should progress and hand the APK to the installer regardless of the device's locale.

The download loop in FFVersionUpdateActivity computes the ratio of bytes read to the total length. It rounds that ratio to two places with a DecimalFormat("#.##") built from the default locale, then parses the string back with Double.parseDouble. Under Locale.GERMANY the formatter gives something like "0,45", and parseDouble expects a dot, so it throws a NumberFormatException. The download dies and the installer is never reached. CheckUpdateUtils uses the same format-then-parse round trip and has the same fault, so both need the same fix.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so it always writes a dot. That keeps the existing two-place rounding and the progress math as they are. A test should set the default locale to GERMANY, serve an APK with a known length from a local server, start the update, and assert that an installer intent comes out. Afterwards it should restore the original locale.